Several test classes mention internal issue numbers in their KDoc comments, such as "issue 6", "issue 10" and "issue 11". Those references mean nothing to someone reading the code without the tracker, and they will go stale. The comments should describe the tests on their own terms and keep any pointers into jobs.md.

In SignInJobsTest the class KDoc reads "Sign-in jobs (issue 6; jobs.md §2.2)". The comment on waitPastPdfRenderer says "As issue 6 asks, the rest of the job runs on." The same pattern runs through the related classes ProfileJobsTest (issue 10), BackgroundJobsTest (issue 11) and SignInRulesTest (issue 6). These files get edited together. In each one I remove only the issue reference and keep the surrounding explanation. The jobs.md §2.2 pointer stays because it names a document in the project. The Robolectric PDF note also stays, since it says why the wait exists: PdfRenderer can't open the file and initWithFile throws on the main looper. Reworded as "The rest of the job runs on.", it still carries the intent without leaning on the ticket.

This touches comments only, so no behaviour changes and no test needs to pin anything down. The one check worth doing is a search of the test sources for other "issue N" mentions, so none are left inconsistent.